On the friend finder's contacts list, scrolling is supposed to refresh the list, and starting a drag is supposed to put the search keyboard away. The fragment already registers a scroll listener on the list, but that listener looks for its controller on a generic host rather than in the fragment's own `listController`. Scrolling and dragging should act on the controller the screen actually uses.

Right now `ListScrollListener` keeps a `ListScrollHost` and reads its `controller` field. On a state change to 1 (dragging) it calls `callbacks.onIdle()` on that controller, and on every `onScrolled` it calls `ListController.refresh`. Both do nothing when the controller is null. `FriendableContactsFragment` constructs the listener with `this`, but it keeps its controller in `listController`, a `ScrollSession` that is now a `ListController`. So the listener is not connected to the fragment's list.

I could make the fragment implement the host type and mirror its controller into a `controller` field. But a second reference can go stale, and the fragment seems to be the only user. So I'll type `parent` as `FriendableContactsFragment` and read `listController` directly. Any other place that builds this listener with a host still needs a check. The null guards must stay, because the controller can be absent before the view is set up. A test should check three things: dragging calls `onIdle` exactly once, other states do nothing, and `onScrolled` refreshes only when a controller is attached.